When a text sticker has no explicit font title, the font button in the text style controls shows nothing useful. It displays the raw `fontTitle`, which is null for such stickers, for example new text in the default Poppins-Regular.ttf. The saved state already falls back to a readable name built from the font file, so "My_Font-Bold.ttf" is saved as "My Font Bold". The button should show that same readable name, so users see which font a sticker uses before they pick a different one. What is shown and what is saved should always agree.

In `CurvedTextSticker`, the only place that computes a display name for the font is inside `getFontName()`, the method that builds the JSON state by concatenation. For the `font_title` field it uses `fontTitle` when it is not null. Otherwise it takes `fontFile`, turns underscores and hyphens into spaces, and strips `.ttf`, `.TTF`, `.otf` and `.OTF`. `MainActivity.updateTextStyleControls` does not use that logic. It calls `setText(sticker.fontTitle)` directly, so a sticker that has only a file name gets a null title on the button. That is the bug: the fallback exists but is buried in the serializer.

I'll pull the fallback out into a public `getFontTitle()` on the sticker. `getFontName()` will call it for `font_title`, and `updateTextStyleControls` will call it for the button. That gives one rule for both the label and the saved value, so they cannot drift apart. Copying the replace chain into the activity would work, but it would leave two copies to keep in sync. I keep the `fontTitle` field itself unchanged. Other code, such as the font picker, probably still assigns it, and the existing test checks `sticker.fontTitle` equals "Poppins" after a font click. So I don't want the getter to write back into the field. The comment that described the file-name fallback inside `getFontName()` moves onto the new method.

On edge cases: a user-facing title that is present, even one containing underscores, is returned as is, exactly as the JSON already did. The fallback dereferences `fontFile`, as the JSON path always has, so a null `fontFile` with a null title would throw here too. I'm not changing that. The extension stripping is a plain `replace`, so ".ttf" in the middle of a name would also vanish, as it does today. The serialized output is unchanged because the expression is the same, only moved.

For the test, after adding text in the activity test, the font button's text should read "Poppins Regular", the fallback for Poppins-Regular.ttf, before any font is picked. After picking a font through `FontSelectListener`, the existing assertions cover the titled case. It would also be reasonable to check that the saved JSON's `font_title` still matches the button.